When a user with no existing rating submits a review, the score sent is half of what they chose. Rounding 9.4 sends 4.0 instead of 9.0. The rounded score should be sent as-is, so submitted ratings match what the user picked.

Today, in the no-current-rating branch of ReviewSubmitClickListener, the result of AppUtils.calculateRating is passed through Math.round, which gives a long. That long is then divided by 2L. Because this is integer division, the value is halved and any remainder is dropped before it widens to double. A 9.4 therefore becomes 9, then 4, then 4.0. That value goes to rateMedia as round2, so the server stores half the intended score. The fix is to drop the division and send the rounded value on its own. Switching to floating-point division would not help, because halving is the actual bug, not the truncation.

The result is still a whole number before it becomes a double. Only the no-current-rating path changes here, and the access-token check and the request call stay as they are. ReviewSubmitClickListener2 has the same / 2L on the same computation for episodes, so it needs the same fix. A test should pin that an input rounding to 9 submits 9.0 to rateMedia.